In MarkCategoryFragment, a private helper named getCurrentDetectType returns nothing. It actually reads the saved instance state and restores the current detect type. The "get" prefix suggests a getter, which misleads readers. The name should say that the helper restores state from the bundle, and behaviour must not change.

The helper takes the saved Bundle, and when it is non-null it reads the value stored under CURRENT_DETECT_TYPE, logs it and applies it. The return type is Unit, so a "get" name is wrong: someone reading the call site in the setup path could expect a value and wonder why it is discarded. The comment there already says the helper must run after viewModel is assigned and before showCategoryList, so the list is built for the restored type. A name built on "restore" matches that comment and the bundle argument. I rename it rather than making it return the type and assigning at the call site. That would be a larger change and would risk the ordering the comment protects.

The function is private, so the only reference to update should be the single call site before viewModel.showCategoryList(). The same cleanup applies to SmallTabBehavior's getChildView, which also returns nothing and fills mChild; it becomes findChildView. Logic stays identical, so the existing behaviour is what tests should pin down. Rotating or recreating the fragment should still restore the saved detect type before the category list is shown.